DashboardMapModeSettingTest fails intermittently depending on which tests ran before it. When saving an incomplete map dashboard, the test expects the 请设置完整表盘 toast to be the latest one. A leftover map dashboard from an earlier test can show 保存成功 after it. The check should hold regardless of test order.

Right now the test emits SaveDashboardSettingEvent(CyclingMode.CYCLING_MAP) on the shared EventBus and idles the main looper. It then asserts that ShadowToast.getTextOfLatestToast() equals 请设置完整表盘. EventBus.instance is app-wide, so any screen still subscribed from an earlier test probably gets the same event too. If that screen holds a complete map dashboard, it answers with 保存成功, and that toast can land last. The assertion then fails only in some orders. Hunting down and unsubscribing every stale listener would be the deeper fix. It is also broader and riskier than this test needs.

What the test really cares about is that our view model refused to save and said why. So I will assert with ShadowToast.showedToast("请设置完整表盘") through assertTrue. That needs the assertTrue import. I will add a comment explaining the stale-listener cause. The stored map check on store.preference still pins down that nothing was saved. In the same spirit, the shared start rule also needs to clear SmsCountdownManager state between tests.